OpenTask has misspelled identifiers: a local named beginDateFiled and a private helper named geErrorMsg that builds the failure message when opening a period. They make the code harder to read and search. CloseTask and several other classes in the module have similar typos. The names should be corrected, with no change to how periods are opened or to what the error message says.

In OpenTask, once there is a previous period id greater than -1, the code builds a select list for bd_period. It uses a local string beginDateFiled that holds "begindate", both for that list and for reading the start date off the loaded period object. On failure, the catch block marks the transaction for rollback and calls the private geErrorMsg, which formats the localized "open period failed" template from the org name and period. Both names are plain misspellings. They add no meaning, and they make greps for "Field" or "getErrorMsg" miss these spots. CloseTask has the same pair, so I fix both so the two classes keep matching. The same kind of cleanup is also reaching a few names elsewhere in the module.

This is a pure rename. The local's value "begindate" stays the same, so the selected fields and getDate lookup behave as before. geErrorMsg is private and only called from the catch block, so renaming it to getErrorMsg is a local change. I should still confirm that AbstractPeriodTask declares no getErrorMsg that this private method would clash with or quietly shadow. No new test is needed. Existing open-period tests should pass unchanged, and the failure path should still return the same description.